When RSA encryption's doFinal writes into an output array that is too small, it throws ShortBufferException. A retry with a big enough array should then succeed, as the Cipher contract allows. Today the buffered input is lost, so the retry cannot produce the right ciphertext.

In the doFinal path that writes into a caller's array, the code saves index as tmpIdx, buffers the input, and calls doCrypt. Only then does it compare the result length with the space left in out. If that space is short, it restores index and throws. For decryption that restore is probably enough. For encryption, though, doCrypt clears the buffered data, so restoring index points at bytes that are gone. The retried doFinal then encrypts the wrong data. My fix checks the known outputSize against out.length - outOfs before doCrypt runs, but only in MODE_ENCRYPT. I also require index <= buffer.length, so that oversized input still reaches doCrypt and raises its usual error rather than a misleading ShortBufferException. The exception reuses the same STRINGS-built message, and the existing check after doCrypt stays in place for other modes. Separately, the OAEP init path should keep oaepParms in oaepSpec so that later parameter queries can see it; how that field is read still needs a look.

The test should init for encryption, call update with the data, and confirm that doFinal into a 16-byte array throws ShortBufferException. It should then confirm that doFinal into a 128-byte array succeeds, and that decrypting with the private key ends with the original data.